Pairing a watch that is in range ends by showing "Watch found Tambour 0001" and leaves it there. Once the watch is associated, the pairing screen should go on to the paired, connected state with a "Forget device" option, so the user sees a live link to the watch rather than only the scan result.

Today the WatchPairingTest run of Thv3PairingActivity, through "Pair" and "OK", ends with "Watch found Tambour 0001" among the texts, and CompanionDeviceManager lists InRange.WATCH as associated. Nothing after the association brings up a link to the watch, so the screen stays at the found state. After the association the activity should probably start the phone-side companion link through CompanionClientManager for that address. The screen should then show the connected state with "Forget device". The assertion on the found text gives way to one on "Forget device". The screen sequence and association checks stay as they are.

CompanionClientManager.getInstance hands out one manager per address for the whole process. A link started in one test would otherwise still be running when the next one pairs the same watch. So stopBackend also stops the manager for InRange.WATCH after BackendServer.stop(). The activity code that starts the link is in other files, and I still need to check that a second start works after stop().